The shared base and UI libraries have moved to a new API, and the edit-personal-info activity no longer builds against it. The image-selector extension, the select-image dialog's factory and show calls, the tracked confirmation dialog's builder, the write-off notice launcher, the image-selected callback's package and the event-bus lookup have all changed shape or name. Please bring this screen in line with the new API without changing how it behaves. The avatar picker, logout confirmation, account write-off entry and profile reload on change events should all work exactly as they do now.

Right now the activity reaches the image-selector extension as `initImageSelector`, builds its photo dialog with `ViaSelectImageDialog.newInstance()`, opens it with `show(supportFragmentManager)`, and imports `OnImageSelectedCallback` from `picker`. The logout confirmation calls builder methods such as `fragmentManager(...)`, `title(...)`, `cancelText(...)`, `confirmText(...)` and `listener(...)`. The write-off row calls `WriteOffNoticeActivity.start(self)`. The profile-change subscription uses an untyped `LiveEventBus.get("user_event_change_info")` with an `Observer<Any>`. None of this matches the updated libraries. The dialog is now configured through assignable properties, the image dialog has `create()` and `showDialog()`, the callback lives in `result`, and the extension is called `setupSelectImage`.

The other migrated activities import the new extension under its old name with `import ... as ...`, and I'm doing the same here. Aliasing `setupSelectImage` as `initImageSelector` keeps the call site and the comment about one-time setup unchanged. It also keeps this screen consistent with those other screens. The three flags were passed by name (`isCameraAlbum`, `isAlbum`, `isOneSelect`), and the new function's parameter names probably differ. So I pass `true, true, false` positionally. That only holds if the new signature keeps the same order after the activity and callback, and I still need to check that against `setupSelectImage` before relying on it. The lazy creation stays exactly as it is. The dialog is still built and wired to `imageResultCallback` only when `selectPhotoDialog` is null, so repeated taps reuse one instance.

For the logout dialog, the builder block turns into property assignments on the receiver. The old cancel and confirm labels map to `negativeText` and `positiveText`. I need to keep "取消" on the negative side and "退出" on the positive side so the buttons don't swap. The anonymous `ViaDialogListener` becomes the value assigned to `listener`, and the closing parenthesis goes away. The callbacks inside stay as they are, including `dismissDialog()` in `onDialogOpened`. The write-off entry simply switches to `WriteOffNoticeActivity.launch(self)`, and the tracking calls around it stay the same.

The event-bus subscription needs an explicit type argument now. I use `get<Any?>` together with `Observer<Any?>`. The nullable type matters because `onChanged` already takes `Any?`, and the comment says any payload, including null, must trigger `loadPersonalInfo()`. A non-null type parameter could reject or mistype a null post. The sibling blood-pressure and blood-sugar screens have already moved `OnImageSelectedCallback` to `result`, so this import should follow them.

Verification is mostly about compiling against the new libraries, but a few behaviours should be pinned down. Tapping the avatar twice should set up the selector once and show the same dialog both times, with camera and album enabled and multi-select as before. The logout dialog should show the same title, content and labels on the correct sides. Posting a null to "user_event_change_info" should still trigger a profile reload.